When I open a PDF from the search results after a content search, it opens at the start of the document. I have to find the searched words again by hand. The reader should open already searching for the key. Separately, opening a folder sometimes does nothing at all, with no sign that it failed.

Today openFile ignores bSearchContents, strKey and isSearch and just calls Program.launch on the file, throwing if no program opens it. openFolder calls Program.launch on the folder and discards the boolean result, so a failure goes unnoticed. I'll make openFolder throw like openFile does. For the search case, Program.launch can't pass arguments, so I need to start a reader directly. On Windows that means cmd /c start with an empty title, AcroRd32.exe, /A and search=word. Otherwise I'll use evince --find=word. I strip quotes from the key, since a quoted phrase would break the argument.

This only applies when isSearch and bSearchContents are true, the key is non-null and isType says the file is a pdf. If RunCommand reports failure, for example because the reader isn't installed, I fall back to the normal launch, so the file still opens. A test should check that fallback, that non-PDF files and non-search calls still launch normally, and that openFolder throws when launch returns false. Callers of openFolder probably need a look, to see whether they can handle the exception.